The provider methods in CoreModule that build the Android Auto use case and the widget use case take their login dependency as a SessionManager. The rest of the wiring is moving to a dedicated login use case. Those two factory methods need to accept that login use case in the same parameter slot, so the dependency graph resolves the same object everywhere. Until they do, these providers ask for a type that the other bindings no longer supply, and the module falls out of step with the rest of the injection setup.

Right now provideMainUseCase and provideWidgetUseCase both declare their loginUseCase parameter as SessionManager, and CoreModule imports app.usecase.SessionManager for that. The parameter name already says loginUseCase, so the name and the type disagree. The surrounding injection code is being moved onto LoginUseCase, and these two provider signatures still carry the older type. That is the whole mismatch I need to fix here.

The fix is to swap the import for app.usecase.LoginUseCase and change only the declared type of that one parameter in each method. Every other parameter keeps its position and its name. The comment above provideMainUseCase warns that the constructor takes its arguments positionally, and that reordering them silently swaps same-typed slots. So I keep loginUseCase exactly where it sits, between libraryUseCase and offlineUseCase in the main provider, and between settingUseCase and historyUseCase in the widget provider. I could wrap or adapt a SessionManager into a LoginUseCase inside the provider instead. That would keep two login abstractions alive and hide the dependency, so a straight type change is cleaner.

The null checks probably stay correct as they are, because they check by parameter name and the name does not change. Some things still need a look. I have to confirm that whatever calls these providers, likely the generated singleton component, now passes a LoginUseCase. I also need to check that the AndroidAutoUseCase and WidgetUseCase constructors actually expect LoginUseCase in that slot, or compilation breaks. If other places still import SessionManager, I need to decide whether it remains in use at all, but that falls outside this file.

A test should build both use cases through these providers with a LoginUseCase. It should check that the login dependency lands in the right constructor slot and is not swapped with a neighbour. It should also check that passing null for loginUseCase still fails with that parameter name.